PatternLockHelper builds and updates the confirm pattern-lock dialog using hand-typed keys, "action_confirm" for the action and "pattern_code" for the code. If these drift from what PatternLockFragment expects, the dialog silently misbehaves. The helper should share the fragment's own key definitions.

Right now the lazily created confirmFragment is built through PatternLockFragment.getInstance, and the action is passed as the literal "action_confirm". Later, showConfirm refreshes the stored code by writing the literal "pattern_code" into the fragment's arguments before calling show with PatternLockFragment.TAG. Both literals have to match whatever the fragment reads back out of its arguments. A typo or a rename on either side compiles fine but breaks confirmation: the wrong action runs, or a stale or missing pattern code gets compared.

I'm replacing the literals with references to PatternLockFragment.ACTION_CONFIRM and PatternLockFragment.PATTERN_CODE, so the fragment owns its argument contract. That means defining those constants in the fragment's companion, next to TAG, and having its own argument reads use them too. Other callers that pass these strings probably need the same treatment and still need a check. Behaviour should not change. A test should confirm that showConfirm puts the current user's code under the key the fragment actually reads.